Nothing covers the sticky puzzle header of the competitions forum list. When a competition's puzzle thread is pinned (its display order is raised), the list shows it as a header, and the header has an answer link and a like counter. No test checks that tapping the answer text opens the answer thread, or that tapping the like count increments it and records the like on the server for the signed-in user. Both are core interactions. A test is wanted that pins them down and drives them with real taps through the window, the way a user would.

The forum jobs test already taps a view by hand in one place. To open the more-menu of the tenth thread row, it finds the `moreBtn` view, reads its window location, and sends an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre. That sequence is inline. For the competitions header I need the same finger tap twice, once on the answer text and once on the like count. So I will move it into a small private static helper that takes the activity and the view, and have the existing more-button test call it.

The helper also needs something the inline version never needed. The header widgets may sit partly outside the visible window, so before reading the location I call `requestRectangleOnScreen` with a rect covering the view's bounds and immediate set to true. This scrolls the view into sight, and the computed centre then lands on the view itself rather than on whatever overlays it. For the more button this should be harmless, because the list was already scrolled to the bottom. Sending the tap through the decor view matters: it exercises hit-testing and any click interception, which `performClick` would skip.

For the new test I sign in as watson, the same account setup other tests use. I set `displayorder = 1` on thread 7001 in the fake server state, so the competition's puzzle becomes sticky and renders as the list header. Then I build `ForumComActivity` visible. Data loads off the main thread, so I wait until `head_toanswer_text` exists and has a non-zero width. A zero-width view would give a centre at its left edge and the tap could miss.

Tapping the answer text should start `ViewthreadAnswerActivity`. I wait until `peekNextStartedActivity` is non-null, then take that intent and assert its component class name. I also assert that its `tid` extra equals the `answertid` of thread 7001 in server state. That pins down that the header passes the answer thread's id, not the puzzle's own tid, which would be an easy mix-up. Reading the expected value from server state keeps the test independent of the fixture numbers.

For likes, I assert that `head_likes` starts at "0", tap it, and wait for two things: the text reads "1", and the server's `threadLikes` for 7001 contains uid 2. I use `getOrDefault` with an empty `Set.of()` so that a missing entry just keeps the wait going instead of throwing. I am assuming watson's uid is 2 in the fake server, and that needs a check against the account fixtures. Checking both the label and the server record catches two failures: a UI that counts up optimistically without calling the server, and a server call whose result never reaches the header.

Imports are needed for `Rect`, `ViewthreadAnswerActivity` and `Set`. `TextView` and `shadowOf` are probably already imported, since other tests use them, but that is worth confirming. The refactored more-button test must still reach `ListmoreAllDialog`. That confirms the helper behaves like the inline code it replaces.